Several scanner views import ZXing's DefaultDecoderFactory under the alias ZxingDecoderFactory, which hides the library's real class name. Readers have to resolve the alias to know which factory is in use. The code should refer to the class by its own name everywhere.

Right now this view imports com.journeyapps.barcodescanner.DefaultDecoderFactory under the alias ZxingDecoderFactory. It builds the factory with the formats list of QR_CODE, UPC_A and EAN_13 and assigns it to barcodeView.decoderFactory before calling decodeContinuous. The alias doesn't prevent a clash, since nothing else named DefaultDecoderFactory appears among this file's imports. It only renames the library class, so anyone comparing against ZXing docs has to map one name to the other. The same alias also appears in BarcodeScannerViewImpl and ScanItemAndPayFragment, and probably in a few more files, so I'll change all of them together to keep the naming consistent.

I'm not adding a shared helper or a project-wide typealias, because that would just be another layer of indirection. Importing the class directly and calling DefaultDecoderFactory(formats) at each site is enough. Behavior doesn't change: same class, same formats, same continuous decoding. So there's nothing new to test beyond checking that the project compiles and that a grep finds no remaining uses of ZxingDecoderFactory.